The "sumire" skins for the Mosin-Nagant, the FR-F2 and the MP7A1 are each registered with a bare `new Recipe()`. That gives them no real crafting cost. These skins belong to one themed set, so they should all use the same recipe. It should live in one place, so the cost stays consistent and stays easy to change.

Right now every skinned variant in `Snipers` is made through `AVAWeaponUtil.createSkinnedNormal(name, base, recipe)` and given a fresh, empty `new Recipe()`. `MOSIN_NAGANT_SUMIRE` and `FR_F2_SUMIRE` are no different, and `MP7A1_SUMIRE` in `SubmachineGuns` is made the same way. Because the three sumire skins belong to one set, I want them all to point to one shared recipe object, `SharedRecipes.SUMIRE`. That is better than copying the same ingredient list into each class. One shared value means that changing the cost later is a single edit, and the three skins cannot drift apart.

I leave the other skins alone, including sports, fleur_de_lys, knut, christmas, skilled, light and valkyrie. They still use `new Recipe()`. `SharedRecipes.SUMIRE` has to exist and be set up before these item registrations run, or the skins will probably get a null or empty recipe. I still need to check whether reusing one `Recipe` instance across several items is fine, or whether something mutates it for each item. A test should check that all three sumire items report the same recipe contents and that it is not empty.